Deleting an account from the security screen removes the user on the server, but the app stays signed in. The stored user id is kept, the push alias stays, and the chat client is still logged in as the deleted user. Logging out from settings has a similar gap: chat does not sign out, so a different account that logs in next may still show up as the old chat user. A deleted account should end the whole local session, and after any logout the next login should be the chat user.

In Popupnew, tvDeleteUser only toasts the reply's info text, so the local session lives on after the account is deleted. I plan to give it the same status-1 handling as SettingActivity's logout: reset the stored user id to 0, delete the JPush alias with sequence 1, and also call JMessageClient.logout(). SettingActivity's logout currently does not sign out of chat, so I add logout() there too. LoginActivity's tvJGLogin only registers or logs in to chat when getMyInfo() is null. It should also do so when the chat user's name does not match the incoming userName, so a leftover chat session can't win. One catch: the reply arrives after the dialog is dismissed, and getActivity() may be null by then. So I capture the activity before the request starts and use it in the callback.

In the tests, the existing weChatIsUnboundAndAccountDeleted mixes two things. I split it into weChatIsUnbound and a separate deletedAccountIsLoggedOut. The new test registers and logs in a chat user. It opens SecurityActivity through SettingActivity's vSecurity click using the started intent, confirms "cancelluser", and then waits for the stored user id to become 0. After that it checks that the user and their follows are gone on the server and that JMessageClient.getMyInfo() is null.

In AccountTest, I cover two logins in a row. The first user logs in, logs out from settings, and a second user logs in. The chat user name must then be "2wzszw".